The verify-token reply handler is written against the HTTP client's terse short-named types and methods (f_2, e_2, d0_2, a, b) rather than its public Callback, Call and Response API. Nobody can tell from reading it what it implements or how the response body is read. It should use the library's readable public API, with unchanged behaviour, matching the other network callbacks in the verification dialog.

Today VerifyTokenCallback implements the interface f_2. Its a(e_2, IOException) override cancels the call and shows an error only while the fragment has an activity and the loading dialog is up. Its b(e_2, d0_2) override reads the reply with response.a().i() and parses it as JSON, looking for "VerifyQRTokenResponse". These are OkHttp's Callback.onFailure and onResponse, and the body is read through response.body().string(). GarvetoVerificationDialogFragment is moving to OkHttpClient, Request.Builder and newCall(...).enqueue(...). That fragment passes a VerifyTokenCallback to enqueue, so this class has to implement okhttp3.Callback or the call site won't compile. GenerateTokenCallback needs the same edit.

I'm only swapping imports, signatures and the body read: Callback, Call and Response, with the overrides renamed to onFailure and onResponse and response.a().i() becoming response.body().string(). The rest of the body stays as it is. onResponse has to declare throws IOException, because body().string() can throw and the interface allows it. Before, nothing was declared, so I'll check that an IOException escaping there is acceptable. A test should pin down the JSON parsing of a successful verify reply, and check that a failure only shows an error while the fragment is attached and the dialog is showing.